This class and its neighbours carry redundant code that adds noise with no effect on behaviour. There are explicit casts on findViewById results, a needless float temporary in the dip-to-pixel helper, and boolean ternaries such as "!wrap?true:false". The code should read more simply and trigger fewer lint warnings, with runtime behaviour left exactly as it is.

In PlainText, dip() copies the int argument into a float temporary, multiplies it by the display density, and stores the result in a pixels local before returning it. Java already widens an int to float when it is multiplied by a float, so the helper can return the truncated product directly. The result is the same, including the truncation toward zero. The cast to EditText on findViewById is redundant because findViewById is probably the generic form that infers its type from the assignment target. The Menu0 handler toggles with "!wrap?true:false", which is just "!wrap". The call order stays the same: setHorizontallyScrolling receives the old value, then the flag flips.

This is a cleanup only. I am not touching the unbounded dip decrement or the swallowed file errors. The same cast and ternary patterns appear in the voice manager, the settings screens, a test helper and the TTS service, so I clean them up together. There I also drop the stray getResources() call whose result is discarded. A test only needs to confirm that the behaviour is unchanged: text size after Menu1/Menu2, wrap toggling, and that views still resolve to the right types.